When re-uploading in ReUploadVm fails, whether through a failed submit-all or a failed car submission, the loading indicator stays on forever. This happens both when the server returns an error and when the request throws. The spinner should stop on every failure, so users can see the error and try again.

Both submit paths in ReUploadVm set isLoading to true before launching in viewModelScope, and the comment on submitCar says loading is cleared only on success. When the response reports a failure, the code just publishes response.errorMsg. When an exception is caught, it sets throwable and, in the submit-all path, prints the stack trace. isLoading is never reset in either case, so the UI stays stuck in loading. The success path presumably clears it through submitAllSuccess and submitCarSuccess, which I still need to confirm.

I'll reset isLoading in each failure branch, before publishing the error, so observers see loading end together with the error. I'll keep each method's existing style: value in the submit-all path and postValue in submitCar, matching how errorMsg and throwable are set there. A finally block could cause a visible flicker or race with the success callbacks, so I'll avoid it. I'll also update the comment. Tests should confirm that isLoading ends up false after an error response and after a thrown exception, for both paths.